The main-screen test checks the forecast line, the background and the tip dialog, but it never checks that a progress dialog with the message "Even naar het weerbericht kijken..." is shown while the forecast is being fetched. That loading feedback can regress without anyone noticing, so the test should cover it.

The test in MainTest serves the medium-term forecast stub through the local server and opens the screen with Screen.open. It then asserts the forecast line text, the background resource name and that the only dialog reported by Screen.dialogs() is the tip. Nothing pins down the waiting indicator the user sees while the download is in progress. I want to assert that the first dialog the activity shows is a ProgressDialog carrying the expected Dutch text.

Robolectric's ShadowDialog.getShownDialogs() records every dialog shown, even ones already dismissed, so the progress dialog is still inspectable after loading finishes. Screen.dialogs() is probably built on the AlertDialog shadow, so it would not see it. I take index 0 and assume the progress dialog is shown before the tip; the cast will fail loudly if that order ever changes. The message is read through shadowOf(progress).getMessage() and compared with "Even naar het weerbericht kijken...". The check only needs two imports, ProgressDialog and ShadowDialog, and no production code changes.